Text lookups in the backup and restore code go through an accessor with an unclear name, `ckyvvote.r.a(n)`. Other parts of the app already use `strings.StringTable.get(n)`, or are moving to it. Having two ways to fetch the same indexed strings makes the code harder to read and search, and it keeps an oddly named dependency alive. Restore should read its strings through the shared string table like everything else. The indices must not change, and restore must behave exactly as it does today: error messages, key names and backup parsing all stay the same.

RestoreManager fetches every literal it needs through `ckyvvote.r.a(int)`. This covers the IllegalStateException message in `getInstance` when no instance is set (index 2241), and the values read at the start of the protected-data routine (2242, 2243, and 2244 in the default-key branch of mode 0). It also covers the whole vocabulary of `parseBackupData`: the entry separator 2219, the key/value separator 2221, the top-level keys 2222 through 2231, the serial number 2220 given to the activated soft token, and the nested account separators and keys 2232 through 2240. Index 2224 is compared against three times to turn a value into a boolean.

The problem is not behaviour but consistency. BackupManager, DataEntryController and SecureChannelController are moving their lookups onto `strings.StringTable.get`. One of them imported an `encodedstrings.StringTable`, and another imported `ckyvvote.r` directly. Leaving RestoreManager on the old accessor would keep a second lookup path alive next to the one everyone else uses. Restore is also the counterpart of BackupManager's `saveBackup`, so the two should resolve their keys the same way.

I plan a mechanical swap of `ckyvvote.r.a(n)` for `strings.StringTable.get(n)` at every call site, with the same index each time. I considered adding an import and writing `StringTable.get(n)`, as the controllers do. However, this file already writes its lookups fully qualified, and it already spells out `com.cyvevex.digipass.sdk.utils.utilities.b_2.o` inline. Keeping the fully qualified form changes the fewest lines and avoids touching the import block, which I would otherwise have to check for name clashes. I do not want to rename indices or move to named constants here, because that would mix a behavioural risk into what should be a pure rename.

The main risk is that the shared table does not return the same text at the same index as the old accessor. If any index from 2219 to 2244 differed, parsing would quietly break: keys would stop matching, `setPinProtected` or `setActivated` would flip to false, or the split would produce the wrong pieces. The `keyAndValue.length == 2` guards would then just skip entries rather than fail loudly. So I need to confirm that `StringTable.get` is backed by the same data for these indices, paying close attention to 2224 because it is reused. The value-decoding calls to `b_2.o`, the `Integer.parseInt` for the counters, and the surrounding control flow stay exactly as they are.

Beyond this file, every other remaining caller of `ckyvvote.r` has to move over as well. The files that imported `encodedstrings.StringTable` need the same treatment. After that, it needs a look whether the old accessor class can be deleted or is still referenced somewhere.

A test should save a backup with BackupManager and restore it through `parseBackupData`. It should check that the label, pin-protected flag, profile, both counters, the activated soft token's vectors and activation flag, and every account's serial number, vectors, name, user id, domain and activation state round-trip unchanged. A second check should call `getInstance` before any instance is set and assert that the exception message still equals `StringTable.get(2241)`. A small table-level assertion that the indices this file uses resolve to the same text as before would catch any mismatch directly.